The settings navigation action in the create flow has fields, constructor parameters and locals typed with opaque names: `androidx.lifecycle.k_2` for the lifecycle it passes on, and `T0.j0_2` for the payload cast in the first branch. A reader cannot tell what these values are or what contract they follow. They should carry the real lifecycle and Compose int-state types, so the code is readable and type-checked like the sibling actions that are being updated the same way.

Today `SettingsNavigationAction` stores a `lifecycleOwner` typed as `androidx.lifecycle.k_2` and hands it, together with the activity and the four `MutableState`s, to `CreateBeautifyScreenKt.invokeAction`. In the `index == 0` branch it also casts `payload` to `T0.j0_2` before calling `setIntIfChanged(2, ...)`. It is unclear what those two names denote. From how they are used, the first is probably the AndroidX `Lifecycle`, and the second is a Compose `MutableIntState`, since `setIntIfChanged` writes an int into it.

I will import `androidx.lifecycle.Lifecycle` and `androidx.compose.runtime.MutableIntState`. Then I retype the field, the constructor parameter and the two branch locals to `Lifecycle`, and change the payload cast to `MutableIntState`. I am keeping the field name `lifecycleOwner` and not renaming the member. That keeps the constructor signature and call sites stable apart from the type itself. It also matches `ToggleAction2`, which keeps its `viewModel` name and changes only the type. I am also not making `payload` a typed field. It is an `Object` that is cast only in one branch, so narrowing it could break the other branch's use.

This only compiles if `invokeAction` and `setIntIfChanged` in `CreateBeautifyScreenKt` declare `Lifecycle` and `MutableIntState`, so those signatures still need a look. So do every constructor call site, which must now pass a `Lifecycle`. A test should build this action with a real `MutableIntState` payload and a `Lifecycle`, then check two things. Branch 0 should set the int to 2 and forward the same lifecycle instance. The default branch should forward the lifecycle without touching the payload.